When a native query selects columns under aliases that start with a capital letter, such as NrNotaFiscalFornecedor, the bean result transformer silently leaves those properties unset. The Sintegra type 50 record for an unused NF-e number then loses its number and series. Aliases should map to their bean property whatever the case of the first letter.

Today `set` in `BeanResultTransformer` looks up the descriptor with `PropertyUtils.getPropertyDescriptor(bean, alias)` using the alias exactly as written. JavaBeans property names are decapitalized, so an alias like `NrSerieFornecedor` finds no descriptor. The `descriptor != null` guard then skips the value without any error. I want the alias to resolve to whatever property the setter "set" + alias belongs to. So I capitalize the alias with `StringUtils.capitalize` and pass it through `Introspector.decapitalize`. That gives the same name the introspector itself assigns. It also handles the special case where the first two letters are upper case and the name stays capitalized, which a plain lower-casing of the first letter would get wrong.

A case-insensitive scan over all descriptors would also work. But it could match the wrong property when two names differ only in case, so I prefer the exact bean naming rule. Aliases that already start in lower case resolve as before. The new Sintegra integration test should pin the behaviour down: the type 50 record starts with "50", contains the series and padded number "7  004711", and ends with situation 4.